The home screen's main menu offers LIVE TV, ON DEMAND, SERIES, EPG and ACCOUNT, but there is no way to reach catch-up content from it. A "CATCH UP" entry should appear at the end of that menu. Background images downloaded on the home screen should also be kept exactly as downloaded, not altered. The sync error callback should take Volley's error type.

Today setupMainMenu builds its ListView from a fixed array of five labels. I am appending "CATCH UP" as the sixth entry, at index 5, so the existing positions 0 to 4 keep their meaning. Whatever dispatches menu clicks by position probably needs a branch for index 5, and I still need to check that. The sync callback's onError takes a type `r` from `com.a.a`, which is an unclear name. Other classes such as SideBarMenu, ContentSync and the new AccountActivity now use com.android.volley.VolleyError, so I am switching the import and the onError signature here to match. The empty handler body stays as it is.

For backgrounds, BaseActivity probably applies some default processing to downloaded bitmaps. On this screen they should be saved unchanged, so I am overriding processBitmap to return its argument as-is. This is simpler than changing the base behaviour, which other activities may rely on. A test should check that the menu lists six labels in order ending with "CATCH UP", and that a bitmap given to processBitmap comes back as the same instance.